The settings test that checks for the "发现新版本1.6" update prompt after MainActivity starts is unreliable. It reads the dialog text immediately, but the prompt may not be showing yet. The test should wait until the prompt appears and then confirm its text, so it only fails on a real regression.

Right now the test clears ApiType.nversion, starts MainActivity, and calls dialog(null) once, expecting the result to contain "发现新版本1.6". The update check probably finishes asynchronously after the activity starts. If the dialog is not up when that single read happens, the assertion fails even though the app behaves correctly. The other tests in this suite already use waitFor for asynchronous UI, such as adapters being populated or popups being ready. So this test should poll too, rather than rely on timing.

I'll wait until ShadowDialog.getLatestDialog() is non-null and the texts found in its window decor view include the version message. Reading the decor view is better than dialog(null), because it works whatever kind of dialog the prompt is. The null check matters because the first polls may run before any dialog exists. This needs an import of ShadowDialog. The test then pins down that the prompt eventually shows "发现新版本1.6".